The SMR2006 test only checks that the expected order number shows up in the grid after filtering by open or closed orders. It never checks that the row carries that order's own description and date. A row with the right number but wrong or missing fields would still pass, so the test should catch that.

Right now the test selects the open filter, clicks btnMostrar and waits for sprBe25s to hold one row numbered 99921. It then switches to rdoEncerradas and waits for one row numbered 99922. The final row-count assertion adds nothing, because the wait condition already requires exactly one row. None of this shows that the rest of the row comes from the order that was found. If the grid kept stale columns from the earlier open order, or filled only the number, the test would still pass.

I'll assert the "Descrição" column for both filters: "ABERTA" for the open order and "ENCERRADA" for the closed one. For the closed order I'll also check that "Data" equals a GregorianCalendar of 2098, month index 5, day 1. I'll read every cell through emEdt so it happens on the event thread, the same way the rest of the test touches Swing. I can drop the redundant row-count check. These values are probably seeded by the test fixture, so I still need to confirm the fixture sets them.